NativeAd hands all of its work to a class called TrackAction. That name says nothing about what the class does: it is NativeAd's loader, which requests ads and passes them to the listener. Rename it to match its role, so readers of NativeAd and the loader are not misled. Behaviour stays the same.

NativeAd holds one instance field, mNAI, typed as TrackAction. Both of its constructors build a TrackAction and pass through the context, appid, posid, counts, adType and listener. TrackAction extends ApiAdLoader. Its doc comment calls it NativeAd's loader: it asks for count ads and gives at most actualCount of them to the listener. Nothing about it tracks actions, so the name points readers the wrong way. The field name mNAI already reads as an abbreviation of NativeAdImpl, so I'll rename the class to NativeAdImpl. That fits both the field and the class's role as NativeAd's implementation. I'm renaming instead of merging the loader into NativeAd because that keeps the ApiAdLoader inheritance out of the public class.

The rename is purely mechanical. The argument order stays the same in both constructors, including the actualCount-before-adType order in the first one. I'll move the file to match the new class name. Any other references to TrackAction, such as reflection, ProGuard rules or docs, still need a search. A compile check plus the existing load-and-callback tests should be enough to confirm nothing changed.